Image helpers are scattered across several overlapping utility classes (ImageUtils2, ImageRotateUtil, BitmapUtil and others), so callers import different ones for blurring, rotating and scaling. Consolidate them into one image utility so each screen uses a single, consistent place for image work.

Right now MineHomeBackgroundBlurLoader blurs the shrunk avatar copy through ImageUtils2.doBlur with radius 15 before setting it as the blurBackground drawable. BlurredHeaderImageLoader does the same through ImageUtils2. The publish screens rotate through ImageRotateUtil.rotateImage, and the watermark code scales through BitmapUtil.scaleWithXY. Callers end up picking from parallel helper classes for related jobs. I am folding these into a single ImageUtils in com.midenix.meila.util, which also keeps decoding, EXIF orientation, cropping and saving.

For this loader the change is only the import and the call site. The arguments stay the same: the bitmap, radius 15, and true. The surrounding try/catch and the behaviour where the avatar is already set stay as they are. ImageUtils has to expose doBlur with the same signature and the same output, and also rotateImage and scaleWithXY for the other callers. Any remaining references to the old classes in the other files still need a look before those classes go. A test should check that ImageUtils.doBlur gives the same result as before for a small bitmap at radius 15.